The repositories and screens build their feed sources on a home-grown LazySingle wrapper, and import LiveValue from several different packages. We want every feed source to be a standard RxJava Observable and every live value to come from one shared LiveValue type. This keeps the data layer consistent and easier to maintain.

Today LiveStreamsRepository builds its list of sources from two things. One is the database's liveStreamsDao().getAll(), which it moves onto the io scheduler, observes on the main thread and converts with toObservable(). The other is an RxEventHandler wrapped in new LazySingle<>(...). The file also imports LiveValue from livevalues, while other files import it from rx.subjects, live or app.util. RxEventHandler is passed directly as the body of the source, so it probably already acts as an ObservableOnSubscribe. That means Observable.create(rxEventHandler) can replace the wrapper without changing how the feed emits. I would rather use the standard factory than keep LazySingle under a new name, because callers already treat the result as a plain Observable. The LiveValue import moves to subjects.LiveValue, and the io.reactivex.Observable import moves up with it.

Some things still need a look. The statement feedSource.subscribeOn(...).observeOn(...) discards its result, so the scheduler choice has no effect on what goes into the list. I keep that behaviour as it is for now. ResultRouter and the other handlers have to call the emitter API instead of LazySingle.PollCallback, and any remaining users of LazySingle need the same change. A test should check that the combined stream still receives the database emission together with the handler's emissions and completion.